When the true key has not been set yet, PushEncoder in some cases produces no encoded output, so the outgoing push message is probably never written. The encoder should still produce output in that state, and that output should match what PushDecoder expects, so early messages go through.

Right now the encode path in PushEncoder has two branches. An earlier condition encrypts message_bytes with an empty key. Otherwise, if PushConstants.trueKey is not empty, it encrypts with trueKey. When neither holds, encoded_bytes is left unset, and everything after it is guarded by the encoded_bytes != null check. So a message sent before trueKey is filled in probably just disappears. PushDecoder, as I understand it, already falls back to an empty key when trueKey is empty, so the two sides currently disagree in exactly this state.

The fix I want is a final else that calls NetworkUtils.encrypt with "" so the encoder mirrors the decoder. I prefer this to relaxing the earlier condition, because that condition has its own meaning and I don't want to change when it applies. I should confirm in PushDecoder that its fallback really is the empty string. A test should cover this case: with trueKey empty and the earlier condition false, the encoder returns non-null bytes, and PushDecoder decodes them back to the original message.